The keyboard layout class no longer builds against the rest of the project. The crash reporter and event bus it imports now live in other packages, and the language-name lookup is now keyed by the subtype's id, not the subtype object. The input mediator also wants to read the layout's panel, and whether its letters go through a syllable combiner, straight from the layout. The class should compile and give the mediator what it needs.

Right now the class imports `executor.CrashReporter` and `event.EventBus`. Other code has moved to `utils.CrashReporter` and `app.async.EventBus`, so I point these imports there. In the skin-array branch, `EmotionConfigUtil.getLanguageName` is handed `recommendPanel.subtype` itself. I pass `subtype.id` instead so the lookup matches how it is now keyed. The Russian, Russian_Extra and East_Slavic checks that follow stay exactly as they are, so those languages should still fall back to the generic key layout.

The mediator reads the panel under the name `info` and also asks whether the layout is combined. I add `info` as a second final field that holds the same `builder.layoutSet` reference as `layoutSet`. That way existing readers of `layoutSet`, such as the AI text assistant item, keep working without a rename spreading through the project. I also copy `combined` once from `builder.layoutSet.combined` in the constructor. The layout's `layoutSet` field is final, so a snapshot is fine.

One edge case: the constructor now dereferences `builder.layoutSet`. Some callers null-check `layoutSet`, so I need to confirm a builder never reaches this constructor with a null panel, or it will throw.

A test should check three things: `info` and `layoutSet` are the same object, `combined` matches the panel's flag, and a Russian subtype still takes the generic layout path.